Screens across the app report their load state with a bare integer, such as notifyLoadStatus(2) when loading succeeds. Readers have to know what 2 means. Success calls should name their status through the loading widget's constant, so the intent reads clearly and stays tied to the widget's definition.

BookshelfFragment calls notifyLoadStatus(2) in two places. One is in the observer that also stops the swipe refresh. The other is in the RxJava error Consumer, which also reports 2, presumably so a failure still hides the loading overlay. The same literal appears in SearchActivity, SearchThinkFragment, LocalImportFragment, RankingRightFragment, FinalChapterActivity, BookCommentListActivity and other screens. KMLoadStatusView already exposes STATUS_SUCCESS. I'll import com.km.widget.loading.KMLoadStatusView and use that constant. This is probably better than a local constant in each base class, because the value belongs to the widget.

Before I replace anything I need to confirm that STATUS_SUCCESS really equals 2, so behaviour stays identical. That includes the error path, which I leave reporting success exactly as it does now. Other literals, such as 3 and 5 in the reader fragments, are out of scope here. I may handle them separately once I've checked their constants. There is nothing new to test. The existing load-state behaviour, for both the success path and the error path, should be unchanged.